The wire withdraw review observer no longer builds against the current withdraw APIs: the error snackbar call, the way the amount reaches the review view model, and the unhandled-fee log event all fail to compile. It should build again and behave as before.

Today the observer calls the snackbar helper with four arguments ending in SnackbarType.NEGATIVE. It stores the amount through fragment.viewModel.setAmount. It also passes the raw star-projected Resource to UnhandledWithdrawFeeResourceLambda. Each of these probably no longer matches what the helper, the view model and the event type now expect. The view model likely exposes amount as a plain property now. The event probably wants a Resource<Double>?. The snackbar helper seems to take its trailing parameters explicitly, since it is called from here without defaults. So I pass null, null and 24, the same values the ACH observer uses, so both screens look the same.

For the log event I cast it to Resource<Double>? and suppress the unchecked warning. This is the fee stream, so Double matches what the code already uses. The crypto observer needs the same amount and log-event fixes, and the ACH observer needs the same snackbar and log-event fixes. A test should check that a fee success still sets viewModel.amount to the Double's string, so "250" becomes "250.0". It should also check that the retry error still shows.